At app start, the connection-state and GATT-status observers and the reconnect of the default device sometimes do nothing. This happens when they run before MainActivity has bound the GATT service, so the link never shows as up. Start-up should reliably observe the connection and reconnect the saved device, whichever of the two finishes first.

Today observeConnectionStatus calls monitorConnectionStatus and observeGattStatus straight away. consumeDeviceEvents runs AppInfoInitAction on Dispatchers.IO and then calls resumeDataFromDatabase. All of them work through the service that MainActivity's gattServiceConnection hands to deviceScanner once binding completes. Binding is asynchronous, so the database job can finish first. In that case the observers and the reconnect probably reach a null deviceScanner.device and quietly do nothing. Neither suspend function currently waits for the service.

I'll add a small private suspend helper that polls deviceScanner.device every 50 ms until it is non-null. I'll call it at the top of observeConnectionStatus, and in consumeDeviceEvents after the app-info step but before resumeDataFromDatabase. The app-info record doesn't need the service, so it can still run early. Polling with delay keeps the change in this file. Adding a signal from the service connection would be cleaner, but it would mean touching MainActivity. The loop has no timeout, so if binding never happens the coroutine just stays suspended, which seems acceptable for start-up. The instrumented test should wait until the view model's connectionState reaches 0 after connecting, to prove the start-up observers do run.